The getNestedContainers method in our ClassLoader subclass builds a URL list that nothing ever fills, then converts it into an array. It always returns an empty array, and the dead list makes that hard to see. Please simplify it so the intent is obvious, with no change in behavior.

Right now getNestedContainers creates an ArrayList of URLs and calls addNestedElements(containerAccessor, null). It then returns urls.toArray(new URL[0]). Nothing is passed the list, so it can never get entries. The existing comment even admits this: modules are registered on the loader as a side effect and the result is always empty. The list is just noise. Returning new URL[0] directly says exactly what happens. I keep the call to addNestedElements, since that side effect is the whole point of the method. I shorten the comment to explain why the array is empty.

After this, ArrayList and List are probably no longer used anywhere in the file, so I drop those imports. I should confirm that with a compile, because other uses would break the build. The signature, the thrown IOException and the null argument stay as they are. Any test should only need to confirm that the method still returns a zero-length array and that nested modules still become loadable.